The serializer factory for SupportedCountries builds its enum serializer by hand through a kotlinx.serialization internal helper, with the serial name hard-coded as a string. It should use the serializer the library itself provides for the enum, so the two cannot drift apart and nothing depends on library internals.

Right now SupportedCountriesCompanion1 is a zero-arity Lambda/Function0 whose invoke calls createSimpleEnumSerializer from kotlinx.serialization.internal, passing the literal "io.dorbenor.shared.i18n.SupportedCountries" and SupportedCountries.values(). That ties the code to an internal API that can change between library versions. It also duplicates the serial name, which would go stale if the enum were renamed or moved. The enum is now marked @Serializable, so the plugin generates SupportedCountries.serializer(). Delegating to that removes the internal import and the string, and it keeps the lazy factory shape that callers probably rely on.

The generated serial name should still be the fully qualified name, so the encoded form should not change. I still need to check that nothing else in the project calls createSimpleEnumSerializer for this enum. A test should round-trip every constant, including REST, through invoke() and check that the descriptor's serialName equals the qualified name.